The launcher that drives the app step by step under Robolectric cannot see or touch the member markers on the main screen's map tab. A driver can open the map, but it cannot tell which members ended up on it or whether they were grouped together, and it cannot tap one. I want a step that lists the members behind each shown marker and a step that taps a chosen marker.

The launcher reads commands such as push, web and grant and maps each to an action on the running app, then calls settle() after each one. None of these commands reaches the map. The markers come from a clustering renderer, DefaultClusterRenderer. The map tab test added alongside already reads DefaultClusterRenderer.last and its shownSizes() to assert on the seeded members, so the renderer probably keeps its latest instance in a static field in the test setup. I'll reuse that hook and not dig through the fragment or the map view. A bare marker command prints shownSizes(). "marker N" calls tap on that index, so marker 0 taps the first, as the header comment will say. The index is parsed with toInt, and a bad argument simply throws. If no renderer exists yet, last!! fails loudly, which tells the driver the markers have not loaded. According to the test, they load two seconds after the tab opens.

MapScreen also needs a fix. It currently feeds the renderer state.clusterList, which probably never gets filled, so no markers appear. It should use state.list. The test pins this: after clicking clMap and idling, it expects listOf(1, 1, 1) for the three other members. Each member sits far from the others, so each gets its own marker.